The video player code calls VideoView through opaque one-letter methods like a(), b() and o(). Nobody can tell which call sets the controller, pauses, suspends or resumes. Callers should read as what they do so playback behaviour can be followed and maintained.

Right now VideoPlayerActivityTest wires up playback with videoView.a(mediaController), videoView.a(bufferingIndicator), videoView.a(1), then b() in onPause and o() in onResume. PlayerControlListener toggles pause with b(state). The overloads make this worse: a() means three different things depending on the argument, and b() with and without a boolean does unrelated jobs. I am giving VideoView descriptive methods: setMediaController, setBufferingIndicator, setVideoLayout, suspend, resume and setPaused. The bare literal 1 becomes the named constant VIDEO_LAYOUT_SCALE. I assume its value stays 1 so the layout does not change, and I need to confirm that in VideoView.

Behaviour must stay the same. The order of calls is kept: controller and indicator first, then the URL, focus and start. Any other callers of the old names have to move too, probably in files beyond these two. A test should check that pausing and resuming the activity still calls suspend and resume, and that setPaused(true) still pauses playback.